When Android starts the app's process only to run the autofill service, with no screen launched, adding an account from an app's login form does not work as it should. The service sets up only its settings, so other state it relies on, such as the request pool and audit events, may be missing. Adding an account this way should still reach the server and leave an audit event for that app.

The autofill service already rebuilds the saved settings when they are null, because a process started just for autofill never runs the activities that normally load it. The same gap probably applies to the SOAP request pool and the saved audit events. Adding an account sends a request and should record an audit event, so with those two missing the flow breaks or leaves no trace. Like the settings guard, I will reinitialise each one only when it is null. That keeps the existing context in a normal running process, whereas recreating it on every request would drop it.

The existing test runs in the same process that enrolment used, so everything is already loaded there. I will let the enrolment work settle and then simulate a fresh process before building the shop form. The test must pin down two things: the account password still reaches the server, and the audit events contain one whose app id is "shop".